WealthRankFragment calls several methods with short, unclear names: d() and e() on the fragment, e() on the hosting activity, and a(...) on the ViewPager. These names do not match the support library's documented Fragment, FragmentActivity and ViewPager APIs, so the class is hard to read and probably fails to build against the normal library. It should use the standard public methods instead. The ranking tabs, the pager and the tab highlighting must keep working exactly as they do now. The sibling tab and rank fragments need the same treatment.

setupViews casts d() to BaseActivity and builds the RankPagerAdapter from this.activity.e() plus the day, week and month fragments. It sets an offscreen limit of 3, registers a WealthRankPageListener through viewPager.a(...), and then calls loadRank(0) by hand, because the pager fires no selection for its first page. The tab-state method switches divider visibility by position and colors each label with e().getColor(...), using theme_n for the selected tab and text_default_l for the others. Each odd name has to be read from how it is used. d() is cast to an activity, so it is getActivity(). e() on the fragment has getColor called on it, so it is getResources(). e() on the activity goes into a pager adapter, so it is getSupportFragmentManager(). a(listener) on the ViewPager is addOnPageChangeListener.

I map each call to its direct equivalent and nothing more. One could argue for getChildFragmentManager() for the nested rank pages, or ContextCompat.getColor in place of the deprecated Resources.getColor(int). Either would change behavior or scope, though, and this task is meant to keep behavior the same. I pick addOnPageChangeListener over the older setter because a(...) reads as adding a listener. getActivity() can return null once the fragment is detached. setupViews probably runs during view setup, while the fragment is attached, so I would not add a guard here.

MeiliRankFragment, TabHomeFragment and TabDynamicFragment use the same pattern, including lifecycle overrides and transaction calls, so they should change together. MeiliRankFragment still passes f() to its adapter, and that still needs a look. A test should check three pages with an offscreen limit of 3, that the first page loads without a swipe, that a swipe reaches the listener, and that only the selected tab gets theme_n and its divider.